The side-menu click handler in MainTabActivity launches screens through a series of numbered local variables (intent1, intent2, intent3, intent5, intent7, intent8, intent9). The numbers skip values, say nothing about what each intent opens, and make the switch harder to read and extend. Clean this up so each menu entry's launch code is readable at a glance: one-line launches where nothing else is needed, and descriptive names where extras are attached. Every menu item must keep opening the same screen with the same title and URL extras. Only readability should change.

In the onClick switch of MainTabActivity, seven of the menu cases build an Intent in a local named with a number and then call startActivity on it. The callback, wifi, reading-habit, download and settings cases create the Intent and start it right away, with nothing set in between. The disclaimer (ll_mz) and copyright-protection (ll_quanli) cases are different. They open H5Activity with a "title" extra and a "url" extra taken from ApiConstants.STATEMENT_PAGE_URL and ApiConstants.COPYRIGHT_PAGE_URL. The numbering has gaps, which probably means cases were removed over time. A reader can't tell from a name like intent8 what it launches.

For the cases with no extras, a temporary variable adds nothing. I'll pass a new Intent straight into startActivity. For the two H5Activity cases, the extras have to be attached first, so a local variable is still needed. I'll name them statementIntent and copyrightIntent to match the URL constants they carry. I could write a small helper that takes a title and URL and launches H5Activity, since the two cases share the same pattern. But that adds a new method for only two call sites, and the aim here is naming, not restructuring. So I'll keep the change inside the switch.

Scoping is the one thing to check. Locals declared in one case of a Java switch are visible to later cases in the same block, so names must not collide. The two new names are distinct, and the inlined cases declare nothing, so this compiles. The extra keys "title" and "url" and their string values must stay exactly as they are, because H5Activity probably reads those keys. No other case needs to change. The cases that don't launch through an intent are left alone, such as ll_help, ll_model, ll_book, ll_updata, ll_look and menu_user_container.

Behavior should stay the same, so a test only needs to confirm that nothing moved. Each of ll_callback, ll_wifi, ll_set, ll_download and ll_sz should start its matching activity. Clicking ll_mz and ll_quanli should start H5Activity with the same title and the right URL constant. Something like a Robolectric check of the next started intent for each click would cover this.